Several names in the game screen and its helpers no longer say what they hold, and that makes the code hard to follow and easy to misuse. The UI state object is called boolFlag. The message fields carrying chat text, message kind, user id, avatar URL and gift image URL have unrelated names such as owner, priority and summary. The screen-size bounds look swapped: the viewport width is called screenHeight. Locals like str2, l2 and font24 are unclear, and font24 holds a size-30 font. Please rename these to match their meaning without changing how anything behaves.

The screen keeps its shared UI state in a field called boolFlag. That field is really a UiState carrying connected and muted, and it is passed to the ship, the VIP door and every floating gift. handleBall reads msg.owner, but the client fills that field with the chat label, so it is the chat text and has nothing to do with ownership. The message's priority is actually its kind: STATUS_BUSY for chat, STATUS_FAILED for gifts, STATUS_DONE for the third type. receiverId holds the sender's user id, summary holds the avatar URL, and senderId holds the gift image URL. None of these names tells a reader what the value is.

Bounds is worse because its names actively mislead. The stage is built with a FitViewport of Bounds.screenHeight by Bounds.rightLimit, so 1080 is the viewport width and 2210 is its height. ceilingY (170) is used as an x coordinate twice: once as the second crate's x position, and once as the limit below which a dragged body follows the mouse. Renaming these to viewWidth, viewHeight and exitX makes the call sites read correctly. I keep the values the same: 2210, 1080 and 170.

I could fix only the worst offenders, or add accessors and leave the old fields as aliases. Aliases would keep two names alive for the same thing, and the confusion is the actual problem. So I rename at the source and update every use. The lines that use these values stay exactly the same otherwise. The scale is still the graphics width divided by the 2210 value. The floor still gets the 2210 value and plus or minus half the 1080 value. The mouse-joint check still compares x against 170. The behaviour of the timer switch and the message routing is left alone, because this is naming work only.

The local cleanup sits in the same method. str and str2 become foregroundFile and floorFile, and they no longer need the empty-string initialisers, since every branch assigns them. font24 is generated at size 30, so a size-based name is wrong; channelFont describes its use. parameter2 and font28 feed the 52-size advert label, so they become advParameter and advFont. In the texture task, newByte and l2 become payload and pixmap. Inside FloatingGift, the constructor takes the same things under plural or one-letter names (worlds, stages, kinds, f, gs), and it stores the UI state in a field called listener. I align those names with the fields and use this-qualified assignments. The duplicated gameScreen.mouseJoint reset then reads plainly.

Other code has to move with this. The Message class needs its fields and accessors renamed: text, kind, userId, avatarUrl, giftImageUrl. TikTokLiveClient calls those setters, and it also has a local named owner that really holds the labels string, so I rename that too. Everything that reads Bounds needs updating, and that probably includes classes beyond the screen. Ship and VipDoor receive the UiState, so their signatures should be checked for similar names. The Javadoc on handleBall also needs to speak of text rather than owner.

For tests, the existing client test already checks the mapping. It should assert that the chat message's text field holds "hello there", and that getKind returns BUSY, FAILED and DONE for the three items in order. That fixes the meaning of the renamed fields. Because the change is purely a rename, the compiler catches missed call sites. The main risk is swapping two same-typed floats by mistake, so I will check every Bounds use against its old name one by one.